The catalog query request message, like the other station and catalog message classes, talks to the Wire runtime through unclear single-letter names such as `a()`, `b()`, `p` and `ProtoAdapter.d`. These do not match the names the Wire library actually offers, so the classes probably do not build against the real runtime, and nobody can tell what each call does by reading it. I want these messages to use the library's documented API. Encoding, decoding, equality, hashing and handling of unknown fields must all behave exactly as they do today.

Right now `CatalogQueryRequest` depends on the Wire runtime through overloaded short names, apart from a few calls such as `addUnknownField` and `build`. `Internal.a` does four different jobs, which I can tell apart only by their arguments: a name and a list in the constructor, no arguments in the `Builder` field initialiser, one list in `uris(List)`, and two values in `equals`. The adapter overrides `a(Object)`, `a(ProtoWriter, Object)` and `b(ProtoReader)`. The reader is driven through `a()`, `b()`, `a(token)` and `c()`. Reading each call site for its meaning is the only way to recover what the code intends, and if `ProtoAdapter` really declares `encodedSize`, `encode` and `decode`, then the `@Override` annotations on the short names cannot compile.

I go through the file and map each call to its library name, working from what it does here. `p` decodes something that gets added to a `List<String>`, so it is the string adapter, `STRING`. `ProtoAdapter.d` feeds an `Integer` and becomes `INT32`, and `value.a().h()` is the unknown-field byte length, which becomes `unknownFields().size()`. The reader calls become `beginMessage`, `nextTag`, `endMessage` and `peekFieldEncoding`. The unknown-field path becomes `rawProtoAdapter().decode`. The `Internal` overloads become `immutableCopyOf`, `newMutableList`, `checkElementsNotNull` and `Internal.equals`. Since the adapter extends `ProtoAdapter`, `STRING` probably resolves as an inherited static field. I should still confirm that.

I could keep private shims with the old names and leave the call sites untouched, but that keeps the confusing overloads and adds a layer that serves no purpose. Calling the library directly is smaller and reads correctly. One part is more than a rename: the real reader methods throw `IOException`, so `decodeMessage` and the `decode` override both have to declare `throws IOException`. Otherwise the checked exception has nowhere to go.

The behaviour has to stay exactly the same, so I keep the surrounding logic as it is. `equals` still compares unknown fields first, then `uris` directly, and uses a null-tolerant comparison for `relatedItemsCount`. `hashCode` keeps the same multiply-by-37 formula and still treats a cached 0 as not yet computed. Tag -1 still ends the message and builds it. A repeated tag 2 still overwrites the earlier value, so the last one wins. Unknown tags are still read by their own encoding and written back through `writeBytes`. The size and the encoding must count the same things, because the size becomes the length prefix when the message is nested.

`CreateStationRequest`, `CreateStationBatchResponse` and `GetStationTracksResponse` use the same pattern and need the same mapping, including `BOOL` for `ProtoAdapter.c` and `asRepeated()` on nested adapters. Other message classes that use these names probably need the same sweep. I'll search the project for the remaining `Internal.a` and `.a().h()` uses so that none are missed.

Tests should round-trip a request that has several uris, a `relatedItemsCount`, and an unknown field, and check that the decoded message equals the original and has the same hash. They should check that `encodedSize` equals the number of bytes actually written, and that a stream with tag 2 appearing twice decodes to the last value. They should check that a null `relatedItemsCount` is left out of the encoding and still compares equal. Finally, `Builder.uris` should reject a list that contains null, and the built message's `uris` should be an immutable copy that does not change when the builder's list is modified.